The circle indicator is measured wider than its layout allows. When its width is set exactly (a fixed value or match_parent), it still adds an extra offset, so it overflows the size it was given. The width should honour an exact spec and add the offset only when the view sizes itself. The grey dot colour is also hard-coded inside the drawing code. It should live with the view's other style settings so it can be configured.

Right now the width measurement adds mOffset after the if block, so it happens in every mode. In EXACTLY mode the spec size comes back plus mOffset, and the view breaks its parent's constraint. The existing comment even says the width is always larger than the spec by mOffset. The offset only makes sense as extra room around the computed dot row: count times diameter, plus spacing, padding and stroke width. So I'm moving the `width += mOffset` into the branch that computes the width and leaving the EXACTLY path as the raw spec size. I could instead subtract the offset in EXACTLY mode, but that would just hide the same mistake. I haven't checked whether onDraw or the point layout assumes mOffset is part of the width, and I need to before relying on this.

Separately, drawCircles parses "#80c9c9c9" on every draw. I'll store it once in mCircleColor during init, next to the radius and offset setup, and use the field when painting. That needs no new field declaration.

A test should check that an EXACTLY width spec measures to exactly that width. It should also check that the self-computed width still includes mOffset.